The digital product contract, DigitalProductApi, and the repository contracts around it type their results as `c10.w_2` and `c10.a_2`. These names are opaque: nobody reading the interface can tell what kind of asynchronous value they get back without digging elsewhere. The same goes for the single-letter `.o` mapping call in the implementations. We want these contracts to use the standard RxJava types that the names stand for, so signatures read clearly. This matters because use cases depend only on these signatures. Behaviour should stay the same.

Every query in DigitalProductApi returns a `w_2` of its result: order detail, menus, order, inquiry, product list and paging. `submitFeedback` returns a bare `a_2` with no payload. The KDoc even explains the contract in terms of `w_2` and `a_2`, which tells a reader nothing. The implementations chain `.o(...)` onto these values in the spots where a map would go. Judging by that usage and the payload split, `w_2` behaves like an RxJava Single and `a_2` like a Completable. So I'll type the contract with `io.reactivex.Single` and `io.reactivex.Completable`, and rewrite the KDoc in the same terms.

The alternative would be to keep the aliases and only document them. But that leaves every reader to look up an unclear name, and the implementations would still call `.o`. Switching to the real types is a rename, not a behaviour change. Nullable parameters such as `productCategoryName`, `sortBy` and `sort` keep their nullability, and element types stay as they are.

This can't be done to one file alone. ShopRepositoryImpl implements DigitalProductApi, so its overrides have to change their return types, and its `.o` calls become `.map`. That includes keeping `response.data.orEmpty()` in listProducts and the paging call. BalanceRepositoryImpl and the ShipmentRepository interface use the same aliases, and so probably do their callers and other repositories, so I need a project-wide sweep for `c10.` imports.

A test should check a few things. listProducts still yields an empty list when `data` is null. submitFeedback completes without emitting anything. The mapped values from listMenus and orderProduct still come through unchanged through `Single`.